The KYC details view model in the subscription renewal flow still depends on older helpers: text parts built through extension functions, error codes turned into messages through a utility function, and attachments wrapped through an older file-part factory. The rest of the renewal and helpdesk code is moving to one shared set of view and form helpers, and the billing repository is moving to non-null string parameters. This view model needs to follow, so the project builds on a single set of helpers. The multipart form it sends and the toasts it shows must stay exactly the same.

Today this view model builds the KYC submission form by calling `toTextPart()` on each optional value and adding it under a fixed key. Null fields and an empty city id are skipped. Attachments are wrapped through `FilePartFactory.createFilePart` under "kyc_documents[][file]". In the billing-profile polling loop, a failure message goes through `getMessageFor(this, errorMsg.toInt())` and then to `ToastUtils.postShortToast`. All three helpers come from `app.utils` and `app.common` in their older form.

The need comes from the wider cleanup. Sibling code already uses `ViewUtils.toPartBody` to build request bodies, and `BillingAddressViewModel` is switching its toast to `ViewUtils.getString`. The helpdesk ticket view model is moving its attachments to `FilePartBuilder.createFilePart`. Keeping this file on the old helpers would leave two ways to do the same thing. If those helpers are being retired, it would also stop this file from compiling. The repository side is changing too. `mapBillingProfile` probably now takes a non-null `String`, which matches other call sites that now pass `parentId.orEmpty()` and `assetType.orEmpty()`.

I'll do a direct substitution rather than keep the old extensions as thin wrappers. Each call site maps one to one: `x.toTextPart()` becomes `ViewUtils.toPartBody(x)`, `getMessageFor` becomes `ViewUtils.getString` with the same context and integer code, and `FilePartFactory` becomes `FilePartBuilder` with the same key and `Uri`. Wrappers would keep the old names alive, which defeats the purpose of the cleanup. The import list also gets shorter: the two `app.utils` imports go and `utils.ViewUtils` comes in. The comment above the toast still says the message is parsed for `getMessageFor`, so I should update its wording to match.

The edge cases are in the form-building code. A null `name`, `email`, `countryCode`, `phoneNumber`, address line or `pinCode` must still add no part, which `?.let` keeps. A `cityName` whose `uniqueId` is null or empty must still send no "city_id". `gstin_available` must still carry the string form of the boolean. In the GSTIN branch, exactly one "gst_certificate" document type and the GST number must go alongside the files. `createFilePart` can return null for a `Uri`, and a null part must still be skipped so the document-type and file pairs stay aligned. I need to confirm that `FilePartBuilder.createFilePart` has the same nullable return. For `mapBillingProfile`, a null `id` becomes an empty string instead of null. I still need to check how the repository and the endpoint treat an empty id, because the old nullable path may have handled it differently.

Beyond this file, the other renewal view models and fragments need the same switch. That includes the `BillingAddressViewModel` toast, `formatText` in the dialog and bottom-sheet buttons, and the renamed repository parameters. The old `app.utils` and `app.extensions` helpers can only be removed once nothing references them. A project-wide search should confirm that.

A test should check that the params map for a given set of inputs has the same keys and request-body contents as before, in both the GSTIN and non-GSTIN branches. It should check that null inputs and an empty `uniqueId` produce no entry. It should check that attachments produce one file part each. It should also check that a numeric failure message in the polling loop resolves through `ViewUtils.getString` to the same string as before.